The code base is full of redundant casts that the compiler and IDE flag as unnecessary. Examples are casting the result of a generic `toArray(new T[n])` or `List.get` to a type it already has, and casting a value to `Object` before assigning it to an `Object`. These warnings bury real problems. The goal is to clear them across the affected files without changing any behaviour.

In this file, the loop over `resList` casts each `get(x)` result to `JmsMapHolder`. That works only if `resList` is already declared with element type `JmsMapHolder`, which I should confirm from its declaration before I drop the cast. The clear branch wraps `copy.keySet().toArray()` and `copy.values().toArray()` in `(Object[])`. The no-argument `toArray()` already returns `Object[]`, so that cast does nothing. The other files follow the same pattern. There are typed `toArray(new T[size])` calls, `(Object)` around `Array.newInstance`, which already returns `Object`, and `(Object)` inside `String.valueOf`.

I am removing the casts rather than adding `@SuppressWarnings`, because suppression hides the noise and leaves the clutter in place. One edge case is overload resolution. Dropping `(Object)` in `String.valueOf` could select the `char[]` overload if `getValue` is declared to return `char[]`, so I need to check its return type. Likewise, `removeCachedAspects` must still bind to the same overload once the argument is a plain `Object[]`. No test logic should change. A clean compile with fewer warnings and the existing tests still passing is enough.